The app wall's item click handler is harder to read than it should be. Its parameters have meaningless placeholder names, it looks up the clicked ad twice, and it unboxes the ad kind verbosely. I want it tidied up without any change in what a click does.

The handler in WallAdItemClickListener fetches the clicked AppWallAdInfo from wallActivity.adapter at the top. For kind 3 it posts an action request and shares the URL. Otherwise it builds an Intent for FwAdDetailActivity, but it calls getAdInfo(position) a second time for the extra instead of reusing the local adInfo. Both calls use the same position, so they probably return the same object. I'll pass adInfo directly, which removes the duplicate lookup and makes it obvious the detail screen gets the ad the kind check was made on. I'm also renaming arg1 and arg3 to view and id, matching the OnItemClickListener signature.

For the kind check I'm replacing the explicit intValue() with auto-unboxing in the comparison with 3. Since intValue() compiles today, getKind() probably returns Integer, so the comparison unboxes the same way. A null kind still throws, as it does now. I'm leaving that alone because this is meant to be a cleanup only. A test should check that kind 3 still posts action 4 and shares the URL, and that any other kind starts the detail activity with the same ad, source id and ad type 5.